Inserting into the jewels highscore list throws a ClassCastException whenever the list already holds a plain HighscoreItem rather than a HighscoreJewelsItem, for example one added through the base insertItem. Insertion should work with mixed item types and rank the new entry by score.

Right now insertItem(HighscoreJewelsItem) walks mItems through an Enumeration of HighscoreItem and casts each element to HighscoreJewelsItem. It does that only to call getScores() and compare against the new item's score, breaking at the first stored entry with a lower score to find the insert position. The method overloads rather than overrides, so a caller whose argument is typed as HighscoreItem reaches the base insertItem. That can put base-typed entries into mItems, and the cast then fails on the next jewels insert. The doc comment even names this as a requirement.

The comparison only needs getScores(). If that is declared on HighscoreItem, which I still need to check, I can hold the loop variable as a HighscoreItem and drop the cast. The ordering logic stays the same, so a strictly higher score goes before that entry and equal scores go after it. I'll also remove the sentence in the doc comment that says every stored item must be a HighscoreJewelsItem. A test should add a base HighscoreItem, then a HighscoreJewelsItem with a higher score, and check that it lands first without an exception.